Parts of the codebase carry unclear parameter and variable names, like a leading-underscore parameter in the mode-saving method and vague names in the view model and adapters. The auth-response checks also wrap each entry in casts they should not need. Readers stumble over this. I want the names to say what they hold and the checks to read simply, with behaviour unchanged.

In the repository, `checkChartVisible` and the webview check map `checkAuthorize()` over `authElectric`. Each entry is cast to `HashMap<*, *>` inside `firstOrNull`, and the result is cast back to `HashMap<*, *>?`. Those casts exist only because the element type isn't known as a map. If `authElectric` is typed as a list of maps, which I expect means adjusting the response model and still needs a look, then `it.containsKey(...)` and `elems?.get(...)` work directly. `saveMode` takes `_currentStateTable`. That underscore style is unusual for a parameter, so I rename it to `currentStateTable`, matching the prefs property.

Behaviour must stay the same. The first entry holding the key wins. A missing entry or a null value gives false. A non-Boolean value still fails at the `as Boolean?` cast, as it does now. Tests should pin down each case: key absent, key true, key false, value null, and several entries where only the first match counts. Alongside this I rename the `bind` parameters in the adapters to `isSelected`, and the guard in HomeViewModel to `isFetchingLatest`.